In the chat adapter's user-avatar method, two local variable names do not describe what they hold. One called `filename` actually holds the memory-cache key, which is the user id as a string. The other, `isleave`, holds the user's online type, not a yes/no leave flag. Anyone reading the avatar and leave-marker logic is led to expect a file path and a boolean. That is risky here because the cache is also keyed by file paths elsewhere. Please make these names honest so the code reads correctly. Behaviour must not change at all.

In `showUserAlbum`, `filename` is set to `String.valueOf(model.getUserid())`. It is used only as the key for `imageCache.containsKey`, `get` and `put`. The comment above it already says this cache is keyed by user id here and by file path in `showImageMessage`, and that the two key forms must not collide. A variable called `filename` blurs exactly that distinction. A later reader could easily "fix" it to a real path and create the collision the comment warns about.

Similarly, `isleave` receives `ECloudApp.i().getUserOnLineType(...)` and is compared with `== 2` to force the `R.drawable.state_leave` image. It is an online-type code, not a boolean.

I'll rename the two locals to `cacheKey` and `onlineType` and update the comment that mentions `isleave 2`. This is a pure rename. The values, comparisons and branch structure all stay the same: the `albumUpdateTime == 0` default-icon path, the soft-reference cache lookup, the `readUserAlbum` fallback and the itemViewType check for received rows. I considered replacing the literal 2 with a named constant or changing what the key is built from. Either would go beyond a rename and touch behaviour or other files. Both locals are method-scoped, so nothing outside needs updating.

The odd leftovers stay as they are. This is the discarded `getSerAlbumUpdateTime` call. A rename shouldn't also change what runs.

No new test is really needed for a rename. If one exists, it should still confirm three things. First, a cached avatar for a user id is reused without re-reading the file. Second, a received-row item with online type 2 shows the leave icon. Third, the default status resource is used when there is no album update time and no album file.